Several listener and helper classes reach into their owning activity's mContext through explicit casts. Examples are ((LoginActivity) activity).mContext, (Context) orderDetail.mContext and ((BaseActivity) activity).mContext, even where the field already has a usable type. The casts are noisy, repeated many times, and make the login token-saving code hard to read. Access to mContext should be plain, with every behaviour unchanged: what is persisted, what messages appear and what requests are sent.

In the Tencent login callback, every Util.saveSharePersistent call gets its context from ((LoginActivity) activity).mContext, sometimes with an extra pair of parentheses. The values are ACCESS_TOKEN, EXPIRES_IN, CLIENT_ID, OPEN_ID, the empty REFRESH_TOKEN and NAME, NICK, and AUTHORIZETIME in whole seconds. The same code uses this.activity.mSession and this.activity.tencentOAuth with no cast at all. That strongly suggests the activity field is already typed as LoginActivity, so the casts are redundant. They can't change which object is passed, so I'll reference activity.mContext directly. The Sina auth listener, OrderCountdownTimer, StillItemClickListener, BaseHomePressListener and the delivery-address town listener follow the same pattern, so I'll clean them in the same pass.

I'm removing the casts rather than adding a getter or storing a separate Context field, because the field is already reachable with the right type. Wrapping it would only add indirection. I still need to check, for each class, that the field's declared type actually exposes mContext. I also need mContext to be declared as a Context, or as something ShowMessage.show and CountryAdapter accept, because the casts at those call sites go away. The compiler will catch any mismatch. Once the casts are gone, some Context imports may be left unused and should be dropped. There's no runtime behaviour to test beyond a build. The useful check is that login still persists the same keys and values.